The app's cache code no longer builds against the admin API models. The sync code that refreshes the cached terms-of-service list and details, and the prefetch that pulls quiz question and option images, still use property names the response classes no longer expose. The sound metadata cache has the same problem with the API client accessor. The offline caches should compile and keep working as before against the current models and client: skip unchanged terms entries, retry failed details next sync, prefetch every non-blank image URL. An unused leftover type in the branding cache should go.

The terms sync in BrandingCache fetches the list through TosLookupRequests.fetchTosList, checks that the reply succeeded, and saves the new list. It reads the previous list first and keys it by id, so an entry whose updated time matches and whose detail is already cached is skipped. Any other entry gets its detail fetched and stored under a per-admin-code key. The code reads isSuccess, tosList, tosId and updatedAt, but the response and item classes now use the JSON names: success, tos_list, tos_id, updated_at. Nothing here compiles until those reads match. prefetchBrandingImages has the same issue with imageUrl and optionImageUrls, which are now image_url and option_image_urls on the question items.

I will rename the accesses rather than add camelCase aliases or serialized-name annotations to the models. The models mirror the wire format on purpose, so Gson maps them directly, and other callers probably already use the snake_case names. Aliases would give two names for each field. The logic stays as it is: the same success checks, the early returns and continues, the rule that the list is overwritten before details are fetched, and the same detail key format.

One detail needs care. The old code fell back with an elvis on the list, `tosList ?: return`. If tos_list is now non-nullable in the model, that fallback would only draw a warning, so I read it directly. I should confirm its nullability, though, because a payload missing that field would then reach the loop as null. The detail's tos field I still treat as nullable and skip when it is absent. The private BrandingState data class has no remaining users here, so I delete it.

Other files need matching edits. SoundCache should call AdminApiClient.adminApiService and check success. uploadSoundFile can become internal. Any remaining references to the old names elsewhere still need a look. A test should pin down three things. An unchanged entry with cached detail triggers no getTos call. A changed updated_at, or a missing detail, does trigger one. The image prefetch keeps blank URLs out and drops duplicates.